The profile tracking in BaseViewModel still goes through the old logger path with the TrackedEvent.UserProperty event. The rest of the analytics code now reports through the tracker's track call. trackProfile should report the "profile" value the same way, so profile changes still reach analytics after the move.

Right now trackProfile builds an AppEvent array holding a TrackedEvent.UserProperty keyed "profile" and passes it to tracker.logger.log. Elsewhere, callers are switching from analytics.send to analytics.track, and dispatch methods now take KitCallback payloads. Keeping this one method on the logger would leave the profile property on a path the rest of the code is moving away from. So I'll route it through tracker.analytics.track as well. The property becomes a MapAction wrapping a single-entry map from "profile" to the given value. I use Collections.singletonMap for this because the payload has exactly one immutable key. I'll drop the events.TrackedEvent import and add the kit imports.

I still need to check whether anything else uses TrackedEvent.UserProperty or the logger field. I should also check that track accepts a KitCallback array, as the theme and language calls suggest with their AnalyticsEvent arrays. A null profile is probably allowed, since singletonMap accepts null values. A test should confirm that analytics.track receives one MapAction whose map is exactly {"profile": value}.